The Butter Knife field annotations in the language settings screen (and the matching fragments) have no view ids. `@BindView` with no id does not tie a field to any layout view, so the toolbar title, buttons and language radio group are never bound. Every bound view should be tied to its real layout id.

Right now each view field in LanguageFragment (toolbarTitle, btnPrimary, btnSecondary, llToolbar, rgLangSwitcher) carries a bare @BindView. That names no view, so nothing tells the binder which layout element goes with each field. The fix is to give each field its R.id: tv_toolbar_title, btn_primary, btn_secondary, toolbar and lang_switcher. I could instead look the views up by hand in the view-creation hook. But the class is already built around annotation binding, so keeping the annotations and adding ids is the smaller change and keeps it consistent.

The same bare annotations show up elsewhere: DriverDetailsFragment, ProfileFragment and PollingFragment have bare @BindView and @OnClick too, and ChangePasswordFragment has bare @BindView. I'll give those their ids as well. Each id has to match the layout. Those files are probably worth a second look where the field name and the id differ, such as llToolbar to toolbar and tvChangePass to et_change_pass. A test should inflate each fragment and assert that the bound fields are non-null. It should also check that a click on each annotated id reaches its handler.